The persistent-state methods of the alarm entities read their static key constants through `this.` (for example `this.NUMBER`, `this.RECEIVERID`). That is accessing static members through an instance, which compilers and linters warn about and which makes the keys look like per-instance fields. Clean this up so the keys are referenced as the static constants they are. The map contents must stay exactly the same.

In `AlarmRuleEntityImpl`, `getPersistentState` builds a HashMap keyed by constants like NUMBER, NAME, ALARMSCENE, CHANNEL, TIMES, INTERVAL, RECEIVERNAME, RECEIVERID, ENABLE and CHANNELNAME. Each one is written as `this.X`. These are probably static constants inherited from the entity interface. Qualifying them with `this` compiles to the same static access, so the behaviour is fine. Still, it triggers "static member accessed via instance reference" warnings and misleads readers. `AlarmMsgSendLogEntityImpl` has the same pattern, and there a stray comment explains why GROUP is used without the prefix. Once every key is referenced the same way, that comment is noise and goes away.

I simply drop the `this.` qualifier rather than writing `AlarmRuleEntity.NUMBER` and so on. Plain names are shorter and already used for GROUP and MODIFYDATE. The comment about RECEIVERID mapping to "receiver_real" stays, since the key value doesn't change. Other entity classes with the same habit probably need the same sweep, and I should check them. A test should pin down that the persistent-state maps hold the same keys and values as before, including the RECEIVERID key and the ENABLE flag.